The constructor of WidgetConfigurationHolder checks its two collaborators with an unclearly named helper, `i_2.e`, whose arguments come name first and value second. Those checks are hard to read and hard to trust. We want them expressed through the standard Kotlin null-check intrinsics, matching the rest of the codebase.

Right now the WidgetConfigurationHolder constructor calls `i_2.e("configurationsList", configurationsList)` and `i_2.e("widgetConfigurationService", widgetSettingsRepository)` before storing both fields. It is unclear what `i_2.e` does beyond the null-check it appears to perform. Its argument order (label, then value) is the reverse of the usual convention. The same helper is used across many classes, and those are being moved together to `kotlin.jvm.internal.Intrinsics`. I could simply leave this file on `i_2` or wrap it, but a half-done migration would keep two spellings of the same check alive. So I switch to `Intrinsics.checkNotNullParameter(value, name)` and drop the `D5.i_2` import.

I need to watch the argument swap. The value goes first, and the label must stay exactly as it is. In particular, the repository parameter keeps the label "widgetConfigurationService", matching the field name rather than the parameter name. A test should pass null for each argument in turn and assert that the failure names that label.